Parts of the game canvas code are hard to read and mislead anyone maintaining it. The frame-wait helper takes a parameter named as a frame count, although it is really a number of milliseconds. The MIDI loading loop names its track buffers as if they held strings. The music check compares the player state to a bare number. The random-range helper assigns to a local inside its return statement for no reason. Behaviour should stay exactly the same, with names and expressions that say what the code actually does.

Right now waitFrames takes numFrames and adds it straight to dueTime, then yields until System.currentTimeMillis() passes that time. The comment already admits the value is milliseconds, so the name is wrong and any caller reading the signature would guess frames. I'll rename it to millis and update the comment to match. The body keeps its logic, so callers need no changes. I still need to check that nothing else reads the parameter by its old name. The same goes for the track loader: bb_stringLength and strChar hold raw MIDI bytes for one track, read with readFully and wrapped in a ByteArrayInputStream. I'll call them bb_trackLength and trackData.

In the playback guard, getState() is compared with 400, and a comment explains that this means Player.STARTED. Using the constant itself is clearer and lets me drop the explanation. It should be the same value, but I'll confirm Player is imported from the MMAPI package. In randomInRange, "temp %= ..." inside the return writes to a local that is never read again. A plain modulo gives the identical result. I'm leaving the Math.abs(nextInt()) edge case alone because this is a readability pass, not a change in behaviour.

None of this should change runtime behaviour. A sanity check should confirm three things: randomInRange still returns values within [a, b] for ordered and swapped bounds, the same track is not restarted while it is playing, and frame pacing is unchanged.